The device firmware version check lives inside the exercise fragment, and the hardware connection screen reaches into that fragment just to reuse it. The comparison should instead be a shared utility that both screens use, so the rule for the 0.3.6 minimum stays in one place.

Right now ExerciseFragment holds a public static isVersionAtLeast that compares dotted version strings segment by segment as numbers. A missing segment counts as 0, and so does a non-numeric segment on the version side. ConnectHardwareActivity imports the fragment only to call ExerciseFragment.isVersionAtLeast, which is an odd dependency from an activity onto a fragment. I'll move the method unchanged into AndTools, which already holds helpers like getVerName and isWifi, and point both callers at AndTools.isVersionAtLeast. I'm keeping the body identical so behaviour doesn't shift. The activity's ExerciseFragment import goes away, and both files import AndTools.

The semantics a test should pin down: "0.3.10" is at least "0.3.6", "0.3.5" is not, and an equal version passes. Missing trailing segments compare as 0, so "0.3" against "0.3.0" passes. Non-numeric parts in the device version count as 0. The least argument still goes straight to Integer.parseInt without that check. Since callers pass the literal "0.3.6", that seems acceptable for now.